In the goods list item layout used by the search and recommendation lists, the title, discount, price, sales, rank label and rank views have generic IDs. The image and rank container already carry the item-specific prefix. These generic IDs are inconsistent, are easy to confuse with other layouts' views, and risk clashing in the shared ID namespace. All views in this item should be named consistently with that prefix, and both lists must keep displaying exactly what they show today.

Today the bind code in SearchGoodsAdapter fills the item through view-binding fields named title, discount, price, sale, rankLabel and rank. Next to them it uses adapterRecommendItemRiv and adapterRecommendItemRankCl. So one item layout mixes two naming styles. Bare names like title or price are common enough that they probably appear in other layouts too. That makes it harder to tell which view a reference points at, and it muddies the shared R.id space. The fix I prefer is to rename the IDs in the layout itself to the same adapter_recommend_item_ prefix. I don't want to leave the layout alone and alias the fields in code, because that keeps the mismatch at its source. View binding regenerates the field names from the layout, so every place that binds this layout has to move to the new names at the same time. RecommendGoodsAdapter is one of those places. Any other use of the old IDs, such as findViewById calls or styles, still needs a look.

The rename must not change behaviour. The title still falls back to common_default_goods_name when it is empty. The discount, price and sales strings use the same resources and arguments as before. The rank container is GONE when goodsRankTag is null and VISIBLE otherwise. A rank of 0 gives an empty rank text, and any other rank gives "TOP" followed by the number. The main check is that the project compiles with no leftover references to the old names. A UI or binding test should confirm each field still renders, including the fallback title, the empty rank for 0, and the hidden container when there is no tag.